The class that represents an entity's key predicate has the meaningless name t2_2. It shows up in public signatures across the OData layer, including DataQuery's entity-key accessors, ResourcePath, EntityValue, QueryParser.parseKeyPredicate and ODataValues.k0, and in app fetch tasks. Readers can't tell what it is. It should carry a descriptive name, EntityKey, everywhere it is declared or used, with no change in behaviour.

Right now the places that handle a key predicate declare it as t2_2, apart from the target.entityKey field, which getEntityKey casts to t2_2. That covers the key taken from query.g() when building bound-method and entity-set URLs, the ResourcePath.M field used for property paths, and the first parameter of k0, which turns a key into text using the entity type's key properties. The name says nothing about its role, so code like `t2_2 key = query.g()` only reads sensibly because the variable is named key. The type is also part of public API. DataQuery.getEntityKey and setEntityKey, parseKeyPredicate, EntityValue.G0 and W0, and callers that build keys with new t2_2() all expose it. So I'm renaming the class to EntityKey rather than wrapping or aliasing it, which leaves one type with one name.

In this file the edit is only the declared type at the three local variables and k0's parameter. The logic stays as it is, including the entitySet.q check and the property.O.l() gate. Everything else must be updated in the same step: the class file, DataQuery, ResourcePath, EntityValue, QueryParser, and the app imports and constructor calls. Any leftover t2_2 reference breaks the build. Other helpers around it, such as d_2.L, h2_2 and x0_2, keep their names. The build compiling is the main check. A test could also confirm that key text for single-key and composite keys, like (5) and (OrderID=1,ItemNo=2), comes out the same.